The question-reset coroutine, like its sibling coroutines for saving questions and trophies, refers to the coroutine runtime through short, unclear names such as `c0`, `l_2`, `p`, `i.n.d_2`, and helpers like `f.c.d.v.p.Z`. Nobody reading it can tell which scope, continuation, unit value or result check is meant. That makes the class hard to review, hard to build against the real Kotlin and kotlinx.coroutines libraries, and easy to break by accident. It should refer to the standard coroutine and Kotlin types directly, with the same behaviour it has today: clear every cached question, write the reset rows, and complete with Unit.

Right now `ResetQuestionsCoroutine` extends `i.n.j.a.h_2` and implements `p<c0, i.n.d_2<? super l_2>, Object>`. It is tagged with an `e_2` annotation that carries the debug fields (c, f, l, m). Its body reads `i.n.i.a.COROUTINE_SUSPENDED` and calls `f.c.d.v.p.Z(obj)` before it does any work. It then walks `QuestionManager.questions`, clears each question in memory, and writes the rows inside a transaction that `endTransaction()` closes in a `finally`. It returns `l_2.a`. From the structure these are plainly the suspend-lambda base, `Function2`, `CoroutineScope`, `Continuation`, `Unit`, the suspended marker and the result-failure check. The names don't say any of that, and that is the whole problem.

I'll map each one onto the library type it stands for. That means `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `@DebugMetadata` with the same c, f, l and m values, `Continuation` in the constructor and in `create`, and `Unit.INSTANCE` for both the `invoke` argument and the return value. `IntrinsicsKt.getCOROUTINE_SUSPENDED()` replaces the marker. `f.c.d.v.p.Z(obj)` is probably the result check, because it runs first on the incoming result, so I'll use `ResultKt.throwOnFailure(obj)` there. I'm changing types and names only, not the logic. The iteration, the transaction handling and the comments stay as they are.

This class has quirks I'll keep as they are. Its `invoke` builds a new instance directly and does not go through `create`. It stores no scope, because the body never reads one. So unlike the save coroutines it has no `L$0` field and no cancel call after the write. In those classes `f.c.d.v.p.h(context, null, 1, null)` becomes `JobKt.cancel(context, (CancellationException) null)`, but nothing like that belongs here. The `suspended` local is still unused, as before. The other coroutine classes in the managers need the same treatment in the same pass, so that nothing is left depending on the old names. After that I should check whether anything still imports them.

A test should start the coroutine with a normal result and check three things. It returns `Unit.INSTANCE`. Every cached question ends up in its reset state. The transaction is always ended, even when the write throws. With an empty question list it should complete and write no rows. Passing a failure result into `invokeSuspend` should throw before any question is touched, which confirms the result check is in the right place.